The video connect ping is built through fields with unclear names. `videoConntent` is misspelled and actually holds the channel index, and `sdef3` holds the link id. The hex-dump helper `bytesToHexFun3` is named just as vaguely. Anyone reading the socket code has to guess what each field means. The names should say what the values are, with no change in behaviour.

In VideoSocket the connect ping is a VideoPlay. It sets `type` and `videoType`, puts `indexVideo` into `videoConntent`, and writes `linkId` into `sdef3` only when it is positive. The serialized bytes are then copied into `bufVideo` at offset 96. After reading the reply, the code logs it through `Utils.bytesToHexFun3`. I want `videoConntent` renamed to `channel` and `sdef3` to `linkId` on VideoPlay, and the helper renamed to `bytesToHex`. The comments that mention `sdef3` should then describe the link id field instead. This is a pure rename. Field order, sizes and the `linkId > 0` guard stay as they are, so the bytes on the wire should not change.

The rename has to reach every caller in the same change or the build breaks. VideoViopSocket builds the same ping, except with type 5 instead of 0. The video fragments and ReadAudioImpl call both the one-argument and two-argument forms of the helper, so both overloads need the new name. Other users of VideoPlay probably exist and still need checking. A useful test serializes a VideoPlay with the channel and link id set and compares its bytes against a known-good buffer.